The radio loader no longer matches the shared loader contract, which now hands over request parameters as a read-only map with nullable values and may report a null message on completion. It needs to line up with that contract again so it compiles alongside the other loaders and the radio detail request keeps working.

Right now RadioLoader overrides onRequest with params typed as MutableMap<String, Any>, and its parser's completion takes a non-null msg. The other loaders (search, address, about, module, praise) are moving to Map<String, Any?> and String?, so the base signatures in CLoader/KLoader have probably changed and this override no longer matches. I change onRequest to take Map<String, Any?>, and completion to take msg: String?. The body ignores msg and forwards data, possibly null, through bean(data), so a null message is harmless.

For toRequestRadioDetail I keep a mutable map parameter, now MutableMap<String, Any?>, and cast at the call site. I'm not sure the long() accessor it uses is available on a plain Map; that still needs a look, and if it is, taking Map directly like FeaturesLoader does would be cleaner. The method only reads from params. A test should confirm that "RADIO.DETAIL" still sends radioLiveId, the whole-comments type and commentSize 3, and that other keys send nothing.